The trade screens (buying, positions and orders, trade history, and the account screen) open directly even when there is no trade login, for example right after the account has been logged in on another device. The user lands on a screen that cannot work. Instead, asking for any of these screens should first show the trade login dialog for the known account and open the screen only after a successful login. Closing the dialog should open nothing. A user without an opened trade account should be sent to account opening instead. The tests should cover each of these paths.

Today the drawer's trade history, account and 挂单 rows start their activities straight away. The drawer test asserts exactly that, with no trade login at all: it expects HistoryTradeQueryActivity, MyAccountActivity, and HoldPositionActivity with open_type 1. Nothing stops 买入看涨 from opening BuyActivity after a kick either. The trade login test only covers relogging through the top bar's 交易登录 after a kick. It never checks what the trade screens themselves do without a trade login.

The project already has an activity-checker mechanism: a Checker annotation on an activity, and a TradeChecker in the utils package. I want to put @Checker(TradeChecker.class) on BuyActivity, HoldPositionActivity, HistoryTradeQueryActivity and MyAccountActivity. I prefer this to adding an isTradeLogin check in every button handler that starts these screens. Those screens are reached from the drawer, the main screen's buy buttons, the quote detail screen, and after a deal. One declaration per screen covers every entry point, and no caller can forget it. How TradeChecker decides between showing TradeLoginDialog and sending the user to account opening, and how it replays the held intent after login, still needs a look before I rely on it in tests.

The tests need to pin down several cases. After a kick, clicking btn_buy_long starts nothing, so the click helper returns null, and TradeLoginDialog shows. A wrong password gives the toast "登录密码错误！连续输错5次将被锁定" and leaves the dialog open. The right password closes it, sets isTradeLogin, and then the next started activity is BuyActivity. The buy screen shows the 60000 funds as "6,0000.00" in ensure_price. A user whose ygDpUserType is 2, logged in by phone, who taps buy should get OpenAccountActivity, and its BridgeWebView should end up on openAccount.html. In the drawer test, each of the three rows starts nothing and shows the dialog. Closing it with ib_close must leave nothing started either.

The happy path must keep working once the guard is in place. In the first test, the account is trade-logged-in, and after the deal the buy screen should finish and start HoldPositionActivity. I check that by idling until buy.isFinishing and reading the application's next started activity. That test also gets the drawer checks the drawer test loses: with a trade login, 挂单 opens HoldPositionActivity with open_type 1, and today's close opens HistoryTradeQueryActivity. QuoteDetailActivityTest clicks buy without any trade login, so it now needs TradeSession.appLogin(1000) first, or the buy screen would not open.

To keep the trade login test readable, I extract two helpers. startLogInAndKick does the launcher-to-login path, waits for rl_guide_account_detail, logs in elsewhere and waits for tv_login to show. tradeLogIn finds the shown dialog and checks that tv_trade_account names the account. It then submits the password and waits for the dialog to close and the trade login to hold. The kick test then reduces to clicking tv_login and calling tradeLogIn. Its wrong-password check moves into the new buy test, so it is exercised on the checker path rather than only on the top bar path.

One subtlety: after the login, the BuyActivity intent comes from the application's shadow rather than from the main activity. That is probably because the checker starts it from outside the main activity. If that turns out wrong, the assertion is the thing to adjust.